When a download fails because the device is out of space, the storage-space notice never appears. The notifier waits for an error code the download engine does not send for that case. Progress sizes in the notifications should also use the same byte formatting as the download list. Users who run out of space need to be told why their download stopped.

The notifier's error switch returns early on -5, and it calls showStorageLackNotification on 4099 before falling through to the failure notification. The engine now reports failures as ErrorCodes values, and the out-of-space case is ERROR_NO_SPACE, which is -6. So 4099 never matches, and a full disk shows only the generic failure. I'll change that case to -6 and leave the fall-through alone, so both notices still appear. The -5 (ERROR_IO) case still posts nothing. I'll keep literals to match the existing -5 case, but the comment will name both constants so the numbers aren't opaque. Switching to the ErrorCodes constants themselves is an option worth checking. The id adjustment above the switch stays as it is.

The progress text still formats sizes through FileSizeUtils.formatSize. The download list view holder already uses FormatUtils.formatSize, so I'll switch the import and both calls here too. That keeps one formatter, giving for example "512 B" and "1.5 KB". I still need to check whether anything else references FileSizeUtils. A test should check that error -6 posts both the storage notice and the failure notification, that -5 posts neither, and that the size text matches the list's formatting.